The live search presenter's data callbacks declare a temporary list variable, assign the cast reply to it, and immediately pass it to the view. That adds clutter without aiding clarity. The callbacks should read more directly, with behaviour unchanged, to match other small cleanups in the codebase.

In both onDataLoaded callbacks of LiveSearchPresenter, the loading popup is hidden, then the reply object is cast to List<LiveListDao> into a local named models and handed to view.getSuccess or view.getRoomSuccess. The local is used only once, so I fold the cast into the call argument. This is the same kind of inlining done elsewhere, such as returning the replaceAll result directly in PlayVideoFragment.

Behaviour must not change. The cast is still unchecked. A reply that is not a List still throws at the same point, before the view method runs. Wrong element types still fail only when the items are read. The existing comment about this stays accurate and should remain next to the first call. The unchecked warning probably now lands on the call expression instead of the declaration, which I should check if any suppression is in place. No test change is needed. A check that the view receives the same list object would pin this down.